The update-registration data lists every practice as its BSNR followed by a space and the practice name. The registration only needs to identify each practice, and a consumer expecting exactly the BSNRs gets extra text instead. Each entry in the practice list of the update-registration data should be exactly the practice's BSNR, nothing more. The selected practice's details stay as they are.

Today MigrationDal_getUpdateRegistrationData selects BSNR, NAME, STREET, STREET_NR, ZIP_CODE, CITY and AIS from PRACTICE, ordered by BSNR. It builds each line as the BSNR, a space and the name, with an empty string when the name is null. So even a practice without a name yields "BSNR " with a trailing space, not the bare number. The detail fields for the session practice, or the first row, are read from r[2] through r[6]. The practice list should carry only the BSNR. NAME is used nowhere else in this method, so I drop it from the query rather than fetch a column I ignore. Every later index then moves down by one: street, house number, zip, city and AIS become r[1] to r[5]. I must shift all five consistently, or the practice DTO gets scrambled silently. The session-BSNR match and the fallback to row 0 stay unchanged, and I update the Javadoc to say the line is the BSNR.

A test should log in a practice through StartupService.User_loginAis with only a BSNR. It should then assert that getAllPracticeInfos().getPractice() equals an array holding just that BSNR, without a name or trailing space.